In the sub-category ad listings, rows loaded when scrolling to the next page ignore each ad's list type, so they fall back to the model's default and can look different from first-page rows. Appended rows should carry the list type the server sends, in every category screen.

In this file's next-page task, onPostExecute parses each JSON object on the UI thread, fills a ModelSubCategryAdsDetail with heading, category, subcategory, price, image and so on, and appends it to arraymodel. It reads product_id and date_modified but never list_type, and its doc comment says so outright. Every appended row therefore keeps the model's default list type. The first-page load reads list_type, so the adapter probably treats the two kinds of rows differently.

The fix is to read list_type next to date_modified into the existing listType field and call setList_type on the model before it is added. I'm using the same getString call as the other fields rather than optString, so the code stays uniform. That does mean a page missing list_type would throw, so I still need to check that the server always sends it. The same gap exists in the other category screens (Jewellery, Books, Clothing, Tutor, Bollywood, Electronics, Jobs, Services, Sport, Home & Garden), so each gets the same two lines, and the stale comments go. A test should load a second page and assert that every appended model's list type equals its JSON value.